The after-class practice route under /studyAi only checks that the teacher's question and name appear. It never checks that a child can actually reach the record button to answer. A layout regression could hide or push it off screen unnoticed. The route test should also require the record button to be visible.

Today StudyAiRoutesTest opens the practice page through a vkstudy-style route. It waits for "What animal did we meet in class today?" and asserts that the question and "Teacher Lily" are present, then moves on to the exam route. None of this says anything about the record control. The practice is useless without that control, and a layout bug at the w360dp-h720dp size the test runs under could clip it or leave it gone without failing anything.

I'll look up ai_study_chat_record_parent on the practice view after the question has loaded. I'll assert both isShown(), which covers visibility up the parent chain, and getGlobalVisibleRect(), which should be false when the view lies fully off screen or has no area. A plain visibility check would pass for a view scrolled or laid out off screen, so it isn't enough. I'll also update the class comment to mention the record button. The exam part stays as it is.